The album adapter behind the gallery album list works, but it reads awkwardly. Constructor and setter parameters carry odd numeric suffixes such as context2 and albumList2. Index parameters are named i. getCount copies the field into a throwaway local before checking it, and getView builds its view holder in a second variable and then copies it over. Please clean this class up so the names say what they mean and the flow reads simply. Behaviour must stay exactly the same: the same counts, ids, items, null handling and row binding. The goal is to make later maintenance less error-prone.

The adapter's logic is simple, but its names and flow hide that. The constructor and setAlbumList take context2 and albumList2, which dodge shadowing the fields even though every assignment already goes through this.context and this.albumList. getItemId and getAlbumItem take an int called i. getCount reads albumList into a local called list, checks that local for null or empty, and then calls size() on the field anyway. getView declares viewHolder, fills a separate viewHolder2 when convertView is null, tags the view with it, and only then assigns it to viewHolder. This is all noise. I want the parameters to use the same names as the fields they set, position for the index arguments, direct field access in getCount, and a single holder variable filled in place.

I am keeping the behaviour fixed on purpose. The comment on getAlbumItem says that any exception becomes null and that getItem callers must handle null, so the try/catch stays as it is. I am not tightening it into a bounds check, because other code probably depends on that null. getCount still returns 0 for both a null list and an empty list. getItemId still returns the position widened to long. Dropping the explicit cast does not change the value. setAlbumList still swaps only the reference without notifying, as its comment says. In getView, the inflate call, the three findViewById lookups and setTag happen in the same order on the same object, so recycled rows still find their holder through getTag.

Nothing outside this class has to change, because no signature changes and parameter names are not part of the public API. A test should check that getCount returns 0 for a null list and for an empty list, and size() otherwise. It should check that getItemId echoes the position, and that getAlbumItem returns null for an out-of-range index. It should also check that a recycled convertView gets back the same ViewHolder it was tagged with.